ExportLookupTest can fail when other tests in the same run have already started the reader engine. The engine exists once per process, so this test needs to work with whichever engine is already running and only start its own when none is.

Right now ExportLookupTest's @BeforeAll always calls GCFReaderApplication.initFromConfigFile. It passes a config.properties path inside a static @TempDir home. The engine is a single process-wide instance, though: GCSignInTest, for example, swaps GCFReaderApplication.instance in and out around its own init. So when this class runs after another test has started an engine, a second init probably clashes with the existing instance. Depending on suite order, the test can pass in isolation and fail in a full run.

My fix is to reuse GCFReaderApplication.instance when it is non-null. When there is no running engine, I init from a config in a fresh Files.createTempDirectory, and I drop the static @TempDir field because the directory is now only needed on that branch. I'll keep the language resources assignment for both branches, since the file manager messages must be set either way. One edge case needs a check: a reused engine carries another test's config, so languageCode and any lookup settings may differ. A test should show that the export lookup passes both alone and after engine-starting tests.